The helper class `FloatLists` in the camerax pigeon package is misnamed. It does not deal with floats. Callers use it to build sealed lists and singleton collections, so the name confuses anyone reading the code. Where the JDK already provides a singleton helper, callers should use the standard one. The one builder that has no JDK equivalent should live under a name that says what it does.

Today several classes import `app.camerax.pigeon.FloatLists`. This one calls `FloatLists.sealed(words)` to turn the parsed words into a `GrowableList` before copying them into a `long[]`. It also calls `FloatLists.singleSet(webmMime)` when building the HDR10 selection limit, falling back to `Lists.EMPTY` when the WebM MIME is null. Other classes use `FloatLists.singletonList` in the same way. None of this has anything to do with floats. `singleSet` and `singletonList` just duplicate `Collections.singleton` and `Collections.singletonList`, so I'll switch those to the JDK and import `java.util.Collections`.

`sealed` is different. It returns the project's `GrowableList` type with `count()` and `listIterator`, so it has no standard replacement. I'll keep it but move it to a class named `ListBuilders`, rather than force a conversion through `ArrayList` that would change the type callers rely on. The JDK singletons are immutable, so I should check that nothing downstream of `hdr10Limit.put` or the photo picker mutates those collections. The remaining files that still reference `FloatLists` need the same edit before the old class goes away.

A test should confirm two things. The HDR10 limit still maps a one-element MIME set to the WebM profiles, and still falls back to an empty list when the MIME is null. The sealed words should also produce the same `long[]`.